In the workcell manager, the four add buttons (robot, end effector, machine, peripheral) do not open anything for adding to their list. Each one runs the same copied safety and task check and then either switches to the safety setting or jumps to task selection or the workspace. Clicking a row in any of the four lists only marks the workspace as changed and does nothing else. Each add button should open the category view for its own list, and picking a row should also act on that item. The view also has to follow the current accessor style of the shared settings and controllers.

Each add button's `actionFx` block repeats one rule. It looks up the `SafetyIo` and `SafetyStopModes` items in `workcellViewController.workcellItems`. If both exist and at least one has a non-empty entry, it sets the control button to CLOSE and assigns `SAFETY` to `workspaceController.safetySetting`. Otherwise it opens `TaskSelectView` with a BACK button when task builder or writer lists have entries, or opens `WorkspaceView` with CLOSE and its control button off. None of these paths leads to adding a robot, end effector, machine or peripheral. The robot copy is also formatted differently from the other three, which hides the fact that they are identical.

The cause is that the add buttons were wired to general navigation logic and not to the category their list belongs to. The row handlers passed to `applyWorkCellRowFragment` have the same gap: they set `workspaceController.isChange` to true and stop. I want each add button to hand its event to an action object for its own category, and each row callback to keep setting the change flag and then pass the item to a selection action for that category.

The code invites an easier route: pull the duplicated block into one private function and call it four times. That removes the copies but keeps the wrong behaviour, and the block knows nothing about which list was pressed. One action type per category keeps each category's navigation in its own place and keeps this view free of safety and task rules. The peripheral action is probably invoked directly while the others expose `onAction`. That inconsistency is worth a look, but it does not change the behaviour here.

Several edge cases have to stay as they are. The peripheral list still drops smart vision cameras when the vision license is missing, and the workcell itself keeps them. `onPush` still clears the draft, new and confirm safety flags and resets the change flag before `dataInit` runs. The empty-list flags are still computed from list sizes after the lists are filled. In each row callback the change flag must be set before the selection action runs, so that anything reading it during navigation sees the change. I am also dropping the only uses in this view of the safety-item lookup and of the direct `TaskSelectView` and `WorkspaceView` navigation. Whether that logic is still needed elsewhere, for example in the new actions, needs checking.

Other parts of the project are moving at the same time, and this view has to follow them. `SafetySetting.isDraft`, `SafetySetting.isNew` and `workspaceController.isChange` become plain properties in place of function calls; other files also switch to `isChange.set`. Sorting becomes an extension on the list, called with `workcellMap`. The dock work moves from `onDockWork` to a loader object called inside `fx`. The new category and selection action types must exist with the constructor and call shapes used here, and any leftover imports of the safety types and the two destination views probably become unused.

A test should check that pressing each add button opens the category view for that list. It should check this both with the safety items present and filled, and with them absent, since the old code branched on that. It should check that clicking a row sets `isChange` to true and reaches the matching selection action. It should check that `onPush` still resets the draft, new, confirm and change flags. It should check that, without the vision license, smart vision cameras are missing from the peripheral list but still counted in the workcell.